The provider fields in CheckoutPresenterFactory have names that do not match what they supply. The RedeemCredits provider is called repositoryProvider, the ErrorMessageMapper provider is called serviceProvider, and the SessionManager provider is called analyticsProvider. A comment in get() has to warn readers about this, and the comment is itself wrong about one type. Anyone wiring or reading this factory can easily mix the providers up. Each provider field and constructor parameter should be named after the type it supplies, so that no explanatory comment is needed. Sibling factories need the same cleanup.

Right now the factory keeps three public Provider fields whose names tell you nothing, or tell you something false. The constructor assigns them in the order RedeemCredits, ErrorMessageMapper, SessionManager. get() reads each one into a local and then checks module for null. The comment inside get() exists only to say that serviceProvider supplies ErrorMessageMapper and analyticsProvider supplies "the SessionRepository". The declared type is actually SessionManager, so the comment is misleading in its own right.

The fix is to rename the fields and constructor parameters after their types: redeemCreditsProvider, errorMessageMapperProvider and sessionManagerProvider. Then I can drop the comment. Adding a more accurate comment would still leave the trap in place, so I'm not doing that. I'm leaving the locals in get() (repository, service, analytics) alone for now. They are scoped to the method and their types sit right next to them, and keeping them makes this a pure field and parameter rename. Constructor parameter order and types stay exactly the same, so positional callers are unaffected.

The fields are public, so any code that reaches into them by name breaks. I need to search the project for accesses to repositoryProvider, serviceProvider or analyticsProvider on this class. Those names are reused in other factories, so the search has to be narrowed by receiver type. SearchPresenterFactory, FeedPresenterFactory and CheckoutProvider get the same treatment so the naming stays consistent. Behaviour does not change, so compiling plus the existing wiring tests should be enough. A small test that passes distinct providers and checks that each field holds the matching one would guard against swapped assignments.